RewardsTransformer declares its type in terms of the opaque jz.z_2, jz.u_2 and jz.y_2 types, so a reader cannot tell it is an RxJava single transformer. It should read as the standard RxJava SingleTransformer, taking a Single and returning a SingleSource, so the code is readable and consistent with the other transformers being moved to the real RxJava names.

Right now RewardsTransformer implements jz.z_2. Its method a takes a jz.u_2 source and returns a jz.y_2. The body checks the view model and the source with m2.d_2.G and then applies the view model's SwitchDispatcher. SourceResultTransformer is being changed the same way, so those three jz types probably stand for SingleTransformer, Single and SingleSource. In that file, u_2 values become Single and a returns a SingleSource. I'll make RewardsTransformer implement io.reactivex.SingleTransformer, type the parameter as io.reactivex.Single and the return as io.reactivex.SingleSource, and update the @Override comment to match. I'll use fully qualified names because the class already refers to these types that way, and that keeps its imports as they are.

Behaviour should stay the same. The body only changes if something in it depends on the old jz types, and that still needs a look. Whatever passes RewardsTransformer into compose also needs checking, to confirm it now passes a real SingleTransformer. A test should compose the transformer onto a Single and confirm it still routes through the SwitchDispatcher.